The account screen's code is hard to read because of its names. Message handlers take a parameter called `m`, the user-refresh helper takes `u`, the sex dialog uses a throwaway `s` plus a copied `final` variable, and the dialog's listener setter is called `setListener2`. That last name says nothing about what it sets. In `handleUserInfo`, a local `user` also hides the activity's `user` field. Please give these clear, descriptive names so the message routing and dialog wiring can be followed at a glance. Nothing the screen does should change.

At present `handleMsg` switches on `m.what` and sends each result code to a protected handler. Paired codes mean success and failure, as with 1050 and 1051 for logoff, 9025 and 9026 for upload, 1003 and 1004 for user info, and 1005 and 1006 for sex update. Unlisted codes fall through to `handleDefaultMessage`. Every one of these handlers names its `Message` parameter `m`. Single-letter names like that are scattered through the class: `updateViews(User u)`, and `int s` in the sex dialog setup, which is then copied into `final int sex = s`. The inner `SexDialog` exposes `setListener2`, a name that hides what kind of listener it takes. None of this is a functional bug. It is a readability problem, and the same kind of renaming is going on in sibling classes such as the adapters and `CloudWindowApp`.

I'll rename `m` to `msg` everywhere and `u` to `newUser`, which reads well against the field `user` it replaces. `setListener2` becomes `setSexSelectListener`, matching the `SexDialog.SexSelectListener` type it accepts. In `handleUserInfo` I'll pass `(User) msg.obj` straight to `updateViews` rather than through a local named `user`. That local hid the activity field of the same name, and dropping it removes that confusion. In `showAvatar` the cast string goes to `ImageUtils.getDrawable("Avatar", ...)` alongside a category-like first argument. So it is probably a name or key, not a URL, and I'll call it `name`. I'm keeping the existing structure, including the nested null checks in the error branches, because the aim is clarity with no change in behaviour.

The sex dialog needs the most care. Today `s` is reassigned, and then `sex` is declared `final`, which looks like it was done so an anonymous class could capture it. I want a single variable `sex` set to `SEX_SECRET` and overwritten from `Integer.parseInt(user.getSex())` when a user with a non-empty sex exists. Because `sex` is assigned twice, it is not effectively final. If the body of the `SexSelectListener` anonymous class uses `sex`, it will not compile. Before I collapse the two variables I have to confirm that `onSelected` and any other callbacks don't reference it. If they do, the copy has to stay. The call to `updateSexIcons(sexDialog, sex)` is an ordinary method call and is unaffected.

Renaming a public method on the inner `SexDialog` means updating every caller. The only call I know of is in this activity, but I still need to search the project for other uses of `setListener2`. Renaming parameters of protected methods is safe for subclasses. Java overrides match on signature, not parameter names, so any subclass overriding `handleLogoff`, `handleSexUpdate` and the rest keeps working. The Chinese comments stay as they are.

The edge cases are the ones the code already handles, and the renaming must leave them alone. `updateViews(null)` falls back to `AccountManager.currentUser`. A null `msg.obj` on failure shows no toast. A missing user or empty stored sex defaults to `SEX_SECRET`. A non-numeric stored sex still throws from `parseInt`, as it does now. I'm not touching that here.

A test should cover the routing. Each listed `what` code should reach its handler with the right success flag, and an unknown code should reach `handleDefaultMessage`. It should also check that the sex dialog opens with the stored value, or the secret default, and that choosing an option still calls the listener set through the renamed setter. Beyond that, the project compiling cleanly is the main check, since the risk is mostly in the variable capture and in callers of the renamed method.